The network API classes and activities check NetworkUtils.getNetWorkState against a bare -1 to decide whether a request failed because the device is offline. The same number is repeated in many onError handlers, with a few comments saying what -1 is supposed to mean. A reader cannot tell what the value stands for without opening NetworkUtils, and any change to its return values would silently break every check. The offline test should say what it means and depend on NetworkUtils' own definition of "no network". Error messages and behaviour should stay exactly as they are.

Every onError callback in this store-device API class follows the same pattern. It calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result to -1. If it matches, it reports the net_error_info string resource. Otherwise it reports a fixed Chinese failure text: "获取失败" for the fetch calls and "绑定失败" for the two binding calls. The same literal -1 appears across many other classes, such as StoreApi, StoreListApi, CustomerListApi, AreaApi, MemberRuleApi and several activities. In some of them a comment is the only thing that explains it.

The fix is to give the offline state a name on NetworkUtils itself, NETWORK_NONE, and compare against that everywhere. I am placing the name there rather than in a local constant per class or in a new helper such as an isOffline method. The value belongs to the function that returns it, and a reference on NetworkUtils keeps each call site's shape unchanged. I still need to check that NETWORK_NONE equals -1. Otherwise every branch flips to the generic message while offline. Comments that explain -1 as "no connection" become redundant and can go. Comments that still mention -1 are now stale, and I should reword them or remove them.

Nothing else should change. The branches, the strings, the listener callbacks (callback.loadFailed and listener.bindingDeviceFail), and the super.onError calls stay where they are. I need to apply the same substitution in every file that compares against -1, including ones outside this class, so no magic number is left. A search for "== -1" and "==-1" near getNetWorkState will confirm it. A unit test should pin down that NetworkUtils.NETWORK_NONE equals the value getNetWorkState returns when there is no active connection. Ideally a test also checks that an onError with that state yields net_error_info, and any other state yields the class's fallback text.